In the "all orders" list, tapping cancel or confirm-receipt on an order does nothing useful. The handlers are set up, but the list rows never reach them. Cancel and confirm from this list should send the same requests as the dedicated tabs, and the list should then refresh.

In AllFragment I build a DaiShouHuoAdapter and a DaiFuKuanAdapter only to attach the cancel and confirm-receipt listeners to them. Neither adapter is ever set on a RecyclerView. The rows actually come from allAdapter, so those listeners can never fire. Inside AllAdapter, the cancel button calls the single mOnCircleListener, with no null check. That one listener is also documented as the channel for confirm and delete. A cancel tap either crashes or reaches the wrong handler.

I considered routing everything through AllAdapter's single OnCircleListener and branching in the fragment, but then the fragment cannot tell which action the order number belongs to. Instead I give AllAdapter separate cancel and confirm listeners. They reuse the existing DaiFuKuanAdapter and DaiShouHuoAdapter listener interfaces, so the fragment's callback bodies stay as they are. The cancel click calls the cancel listener. The confirm click probably needs the same switch to the confirm listener, and I still need to check it. I also reset the address, pay and cancel buttons to GONE before branching on status. Otherwise recycled rows with status 20–50 keep stale buttons. A test should check that cancel issues the delete request with code 3 and that a code 0 reply reloads the list.